AlertDialogFragment refers to support-library members through short, unclear names: the image view's type is imported as `r`, and a one-letter call `d(true)` sits in onCreate where the dialog is meant to keep its instance. Other classes, such as the image pager's loader calls, read the same way. These names make the code hard to read and maintain. The code should use the real public API names so that it compiles against the support library as documented.

Right now the fragment imports `android.support.v7.widget.r` and uses it as the type of the imageView field and as the cast on `findViewById(R.id.image)`. The bound view is clearly an image view, so the readable type is AppCompatImageView. In onCreate, `d(true)` runs before `super.onCreate`, and the comment says it is in effect when the dialog is set up. That matches DialogFragment's setRetainInstance, so I'll call it by that name. The cause is only naming. Nothing in the logic changes: the double lookup of card_view stays, and so does the order of the calls in onCreate.

I could have just added comments beside the short names. That would leave the code tied to identifiers that don't match the published library. Renaming to the real symbols is the only approach that keeps the code readable. The same cleanup goes into other files, for example the Glide chain in ImagePagerAdapter. Any remaining one-letter references elsewhere probably need a look too. To test, I'd check that the dialog survives a configuration change with its params intact and that the image view inflates without a ClassCastException.